The shared code this screen uses (entities, networking, utilities, analytics, the dialog view and the share screen) has moved out of the old com.solvivo.app packages into solrinor.app.xfb. The channel house-sales list activity still refers to the old locations, so it no longer builds. It needs to compile against the new package layout with its behavior unchanged.

Right now this list activity imports CSHouseInfo, QueryResult, UpdatePassword, HttpApi, StringUtils, Utils, UtilsLog, Analytics and SolvivoDialog from com.solvivo.app.*. Those classes now live under solrinor.app.xfb with the same subpackage structure: entity, net, utils, utils.analytics and view. The screen also uses ShareActivity. That class is now in solrinor.app.xfb.activity, which is probably a different package from this activity's own, so it needs an explicit import. BaseActivity and R stay in com.solvivo.solrinor, and I leave those imports as they are.

I only repoint the imports. Class names and subpackage layout stay the same, so no other code in the file should need to change. I'm not introducing wildcards or aliases, which keeps it consistent with the sibling activities getting the same treatment. I still need to check the body for any fully qualified com.solvivo.app references. One of the sibling files had inline com.solvivo.app.entity.Result usages, and any here would have to move as well. The real test is a clean compile. After that, the list should still load, show the dialog and open the share screen as before.